The shared plant-screen test helpers still carry a wait that reaches into the screen's Lottie check animation and forces its drawable visible so the animation can play to its end on the host. If no plant test depends on this any more, it is dead weight: it ties the plant helpers to Lottie and hides a host-only workaround. The helpers should keep only the navigation steps the plant tests actually share.

PlantScreens is a small final class of navigation steps shared by the plant tests: opening the options screen from the current one, clicking buttons once they are enabled, and running work off the main thread through Executors. Its waitAnimated wraps Screen.waitWithClock. On every poll it looks up R.id.animation_view in the fragment's view, and if a composition is loaded but the drawable is not visible, it calls setVisible(true, false) before checking the caller's condition. The reason is that the host never marks the Lottie drawable visible the way a device does once the view shows, so the animation would never finish.

I am removing the method and the two imports only it uses, LottieAnimationView and BooleanSupplier. Androidx Fragment, Callable and Executors stay because the remaining helpers still need them. Before deleting it, I have to search the plant tests for any remaining call to waitAnimated, since any caller left would stop compiling. A screen that still waits on its check animation would need to wait some other way. No new test is needed. Compiling the test sources and running the plant tests is the check that nothing still depended on the helper.